Several test classes switch the main screen's tabs by casting the viewpager view to ViewPager, calling setCurrentItem, and idling. The same lines are copy-pasted across the selection, saved-files and viewer tests. That repetition is noisy and fragile. Tab switching should be one shared step in the test base so every test moves between tabs the same way.

In the selection test, two places go to another tab with the same two steps: cast R.id.viewpager to ViewPager and call setCurrentItem, then idle(0) so pending work settles. One goes to tab 2 to reach the saved grid after saving. The other goes to tab 1 to check that leaving the tab clears select mode and empties Listas.getListaSelecionados(). The saved-files test and the viewer tests repeat the same pair. I want a single helper on BaseApp, taking the activity and a position, that does both steps. All these classes already extend BaseApp, so they can call it unqualified, and the idle can no longer be forgotten at one call site.

With the helper in place, this file no longer needs the androidx ViewPager import. That import moves to BaseApp. The call sites become aba(a, 2) and aba(a, 1), and the positions stay the same. Behaviour shouldn't change, so the existing assertions are the check. That covers the save button being INVISIBLE on the saved tab, and select mode being off with an empty selection list after the switch to tab 1.